The waiting dialog keeps its countdown in a field named TIME_OUT. That looks like a constant, but the timer decrements it every tick and it is reset after cancel. The misleading name makes the code harder to read. It should be renamed to say it is a mutable per-instance countdown, with no change in behaviour.

In WaitingDialog, TIME_OUT is a private non-final int that starts at 12. The timer task's run method post-decrements it and, when the old value was 0, posts a Runnable to the main looper. The block that cancels mTimer then sets it back to 12. The all-caps name tells a reader this is a fixed timeout constant, yet it is mutable state that counts down. That contradicts the naming used everywhere else in the class, such as mContext and mTimer. This matches the wider cleanup of misleading names elsewhere in the project.

I'm renaming it to mSecondsLeft and leaving the logic alone. I could split it into a true constant plus a counter, but that goes beyond a rename. The post-decrement comparison with 0 and the reset to 12 stay exactly as they are, so the countdown length and its firing point don't change. The field is private, so the only places to touch are the three uses in this class. No test is needed beyond checking that the dialog still times out as before.